Comments in the page classes refer to lifecycle callbacks by names that no longer match the code: onResume, onShow, onReload, refreshPage, onAction. In MeterPage this happens in three places, covering when the power switch becomes clickable, which handlers cancel the scheduled update, and what re-enables the switch after a tap. Readers who trust these comments go looking for methods that aren't there. The comments should name the callbacks as they actually exist.

In MeterPage the power switch is made unclickable in setup, and it is disabled on tap while a toggle is pending. The comments say onResume re-enables it and that onAction cancels the five-second scheduleUpdate. The page's refresh entry point and its right-button handler probably go by refreshView and onRightButtonClick now. Sibling pages have the same stale names: onResume in PlugQRCodeSharePage, onReload in MeterHistoryPage, refreshPage in PlugSettingsPage, and onShow in DateTimePage. The fix is to rewrite each comment to name refreshView, and onRightButtonClick where the right button is meant, so the described lifecycle matches real methods.

Renaming the methods back to the names the comments use would break the BasePage contract. So I change only the text. Before writing each new name, I still need to check that it is the method that really enables the switch, cancels the update, or rebuilds the QR content. Other pages may carry similar stale names, so a project-wide search for the old identifiers is worth doing. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond the existing build.